Several screens set or test view visibility with the bare integers 0 and 8 rather than the named Android constants. Readers have to know that 0 means visible and 8 means gone, and one spot needs a comment to explain it. These call sites should read clearly by name, and behaviour must stay exactly the same.

In FlashVideoListener, onPlayStateChanged shows the flash menu view with setVisibility(0) and hides the video view with setVisibility(8). It then tells the flash callback about the flash screen. The same numeric style shows up elsewhere: the mode toggles in ForgotPasswordFragment and LoginFragment, the getVisibility() == 0 check in ForgotPasswordClickListener, the thumbnail hide in HideViewRunnable, and the refreshStartTime check in FlashView, which carries a comment explaining that 0 equals View.VISIBLE. The code works. The problem is only that it is hard to read.

I'll replace each literal with View.VISIBLE or View.GONE. These are the framework's own constants and have the same values, so there is no reason for a local constant or helper. FlashVideoListener and HideViewRunnable need an android.view.View import. The fragments and click listener probably already import it, but that still needs a check. The FlashView comment can drop its note about 0. I'll make sure no 8 becomes INVISIBLE by mistake. There is no behaviour change, so a test would only confirm that the menu ends up visible and the video gone.